The resource-topic linking code no longer compiles against the current base text and model APIs. Media-type lookup for link hrefs has moved out of ResourceReader. The exercise's duplicate-reference check now takes a set of resource references instead of a single one. Linking should keep working as before. A resource is attached to an exercise only when it is not already referenced for the given reference, in the same order. A link resource gets its media type from its href, with known URL patterns as a fallback.

Today ResourceTopicLinker calls ResourceReader.getMediaType(href) when building a resource from a link. If that returns empty, it falls back to detectUrlMimetype(href), and without either no resource is created. In three linking loops it calls exercise.hasReferencedResource(r, rr) with a single ResourceReference, and only then adds the resource and assigns the next order value. The base text package now offers mime lookup through NumberParser.getMimeType. That class keeps an extension-to-mime table covering html, images, audio, video, office formats and fonts. Its javadoc describes it as handling numbers, booleans, dates and mime types, so I switch the import and the call there rather than keep a dependency on ResourceReader.

For hasReferencedResource, the signature now expects a ResourceReference array. The smallest faithful change is to wrap rr in a one-element array at each of the three call sites. That keeps the check scoped to exactly the reference being linked, as before. I don't want to widen it to several references, because that would change which resources count as already linked. I still need to look at the model class to confirm the array form matches the old single-reference behaviour, probably "linked under any of these". I also need to check how it treats an empty or null array, though that can't happen here.

Edge cases: hrefs without an extension or with query strings depend on how getMimeType parses them. The detectUrlMimetype fallback stays in place, so URL-pattern detection still applies. Tests should pin down three things. Linking the same resource twice under one reference adds it once. Order counters keep increasing only for newly added resources. A link to a known extension gets the expected media type, while an unknown one with no URL pattern yields no resource.